The BaseFragment docs say the presenter starts in B1, detaches in w1 and stops in l1. Those names match no lifecycle method a reader knows, and the local in onDestroy is just called bool. The comments and names should use the real Fragment lifecycle callbacks and say what the value means, so people can follow how the presenter is handled.

The class comment describes the presenter lifecycle with the labels B1, w1 and l1. It is unclear what these refer to, and they do not match the overridden Fragment methods. The behaviour meant is start in onResume, detach in onPause, and stop in onDestroy only when the host activity is finishing. I will state it that way. In onDestroy, the Boolean that holds activity.isFinishing() is named bool, and the inline comment repeats that name. Renaming it to finishing makes both the check and the comment read plainly. BasePreferenceFragment has the same onDestroy block with the same bool local, so I rename it there as well to keep the two base classes matching.

This is a naming and documentation cleanup only. The null check through Intrinsics.checkNotNull, the condition that calls getPresenter().stop(), and the call to super.onDestroy() all stay as they are. Nothing moves or gets reordered. No test is needed for the rename itself. If one exists or gets added, it should still confirm that stop is called only when the host activity is finishing.